When the store screen is reused to show another store, it still behaves as if it were showing the first one. getIntent() returns the first intent, and the similar-stores section stays hidden if an earlier store had none. The video button also does nothing when tapped. Reloading in place should fully reflect the new store, and the video button should work.

Today onNewIntent in ShowStoreActivity reads the new ARG_ITEM_CODE and reloads, but it never calls setIntent. Any later getIntent() call therefore still sees the launch intent. When binding, the code hides llSimilar if feedListSimilar is empty but never shows it again. If a store with no similar items comes first, a later store that has some keeps the section hidden. llBtnPlayVideo is found by ID but has no click listener, so tapping it does nothing. The activity probably already implements OnClickListener for its other buttons, so I can register `this` and handle the case there.

The fix is to call setIntent(intent) right after super.onNewIntent, and to add an else branch that makes llSimilar VISIBLE. I make both updates explicit rather than resetting views elsewhere, because the bind step then fully decides the state. The same pattern applies to the POI, feed, product and search screens.

A test should open a store with no similar items, then one with some, and check that the section appears. It should also check that getIntent() returns the second intent and that a tap on the video button reaches onClick.